The doctor pages (doctor consultation and personal doctor) load from fixed hosts written into the code, and the two pages even use different hosts. Deployments need to point these pages at their own server without rebuilding the app. The built-in addresses should remain the fallback when nothing is configured.

Right now the fragments build their WebView URLs from literal hosts. PersonalDoctorFragment, when its title is "私人医生", loads set_meal_list.php on one hard-coded host. FindDoctorFragment points department.php at a different one. The test asserts those exact literal strings. Because the host is compiled in, a site cannot be redirected. I'm routing the host through IdmsUtils.getSiteUrl with a config key and the old host as the default. Keeping the path, column and userid query unchanged keeps the pages' behaviour the same. I'm not adding a separate settings screen. FindDoctorFragment probably needs the same treatment, and I still need to check that.

For the test, I'll configure one base URL and have both page assertions use BASE plus the path. That pins down that each fragment takes its host from configuration rather than from the literal. It also checks that the path, the column title and the userid=alice suffix stay intact. How BASE is set up in the test fixture still needs a look. It has to feed whatever keys the fragments read, or else both assertions would fail. It would also be worth a case with nothing configured, to confirm the built-in host is used.